The data-binding class for the star_launch_dialog_tip layout does not build. It imports and refers to the layout id through a `R$layout` form, and that form is probably not a valid source-level reference to the nested layout class of the module's R. Its inflate and bind methods cannot compile as a result. Sibling bindings in the star, task and mine modules have the same problem. These classes should refer to layout ids the normal Java way, so the modules compile and inflate and bind keep working unchanged.

StarLaunchDialogTipBinding imports `com.obvadex.star.R$layout` and passes `R$layout.star_launch_dialog_tip` in three places. Two are the `inflateInternal` calls: the one taking a root and attachToRoot, and the deprecated one that hard-codes a null root and false. The third is the `bind(component, view, ...)` call. In Java source the layout ids live on the nested class `layout` inside `R`, so the reference should be `R.layout`. A `$` name would only resolve if a top-level class with that literal name existed, and that is unlikely for a resource class. So the imports probably fail, and every method that needs the layout id fails with them.

The fix is to import `com.obvadex.star.R` and write `R.layout.star_launch_dialog_tip` at each of the three call sites. I could import the nested `layout` class directly and write the bare `layout.star_launch_dialog_tip`, but a lone `layout` identifier reads poorly, and `R.layout` is the convention readers expect. Fully qualifying each use would work too, but it repeats the package name three times for no gain. Only the reference form changes: the layout name, the arguments and the casts stay exactly as they are.

The same edit is needed in the other binding classes. StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding use the star R, TaskTabFragmentBinding uses the task R, and MineActivityQrCodeBinding and MineFragmentAccountBinding use the mine R. Each must import its own module's `R`, not one shared R. Other files with the same pattern probably remain and still need a search. I should also check that no file already imports `android.R`, since that would clash with the new import. A test should show that the module compiles, that each inflate overload returns a binding whose root comes from star_launch_dialog_tip, and that `bind` on such a root view returns a StarLaunchDialogTipBinding without a cast failure.